Two problems with the home screen. If the home is opened again while a countdown is running, for example from the notification, pressing the off button no longer stops everything: a countdown keeps running and changes the app's saved state after the user cancelled. Also, the service-status broadcast that stops the alarm is accepted from any installed app, not only this one. Cancel should stop every countdown, and only this app should be able to change the home's alarm state.

In DontActivityHome, reverseTimer assigns a new CountDownTimer to cTimer without touching the timer it replaces. When a second home opens and resumes the countdown, it probably calls reverseTimer again, and the earlier timer is orphaned. Pressing service_off can then cancel only the timer cTimer points to, so the other one keeps ticking and writing prefs. The fix I prefer is to cancel any existing cTimer at the start of reverseTimer, so only one countdown exists at a time. The other option, having each caller remember to cancel first, is easy to miss. The test sets COUNTER 1 and TIMER 2, presses off on the first home, opens a second home, then presses off on the first home again. After idling 2 seconds, APP_CHECKER must be false and SECONDS must be 0.

The status receiver is registered with no permission, so a broadcast from any app carrying SERVICE_STATUS false calls stopAlarmService. I will register it with a permission named after the package plus ".SERVICE_STATUS". The manifest still needs a look, to check that this permission is declared at signature level and that the service's own sender is allowed through. The renamed test installs a second package through the shadow PackageManager and sends the broadcast from that package's context. STARTED must stay true. The same broadcast sent from the app itself must still flip STARTED to false.

Alongside this, the alarm service's tests need to cover a player that is released, and vibration that still works when the chosen sound cannot be read.